If a Bluetooth headset is already connected when the app starts, the app does not know about it. It only learns of a headset when the connection state changes after registration. At startup the connected state should reflect any headset or A2DP device that is already connected, so audio routing decisions are right from the start.

Right now registerBluetoothReceiver only registers `receiver` for ACTION_CONNECTION_STATE_CHANGED. The `connected` field is therefore set only by broadcasts that arrive after registration. A headset paired and connected before launch never fires one, so `connected` keeps whatever it starts at, probably false. I want to seed it once, just before registering. I'll use BluetoothAdapter.getDefaultAdapter() and getProfileConnectionState for both HEADSET and A2DP, since a device can expose either profile. This is a synchronous check, which is simpler than opening a profile proxy through a service listener, and this method has no async path to fit one into.

There are some edge cases. A device with no Bluetooth has a null adapter, which I treat as not connected. On newer Android versions without the connect permission, the state query can throw SecurityException. In that case I leave `connected` untouched and rely on the next broadcast, rather than crashing at startup. A test should check that an already-connected HEADSET or A2DP profile sets `connected` true, that a null adapter gives false, and that a SecurityException still lets the receiver register.